The payment-token success mapper and its sibling mappers import `Function` and `Intrinsics` from unclear packages (`x1.a.x`, `z1.q.c`) and call an opaque `Intrinsics.e`. They should use the standard RxJava and Kotlin runtime types, so the code is readable and builds against the real libraries.

Right now `PaymentTokenSuccessMapper` implements `Function<PaymentToken, PaymentTokenApiResult>` imported from `x1.a.x`. It null-checks its argument through `z1.q.c.Intrinsics.e(it, "it")` before wrapping it in `PaymentTokenApiSuccess`. Those package and method names are unclear and do not match the libraries the rest of the project probably builds against. The intended types are clearly RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` is the null check that `e` appears to stand for.

I'll swap the two imports and the call and leave the mapping logic alone. A null token should still fail the check, and a non-null one should still come back wrapped. The same swap has to go to every sibling mapper in the package. Some of those use fully qualified `x1.a.x.j` or `z1.q.c.j` and need the qualified names. `z1.Pair` in `AddressToLatLngMapper` still needs a look. A test should pin down that `apply` wraps a token and throws on null.